The cloud backup settings screen and its helper classes refer to coroutine dispatchers, the event bus, lazy holders, view lookup and callback interfaces through assorted in-project names (CoroutineDispatchers, MessageBus, LazyHolder, CloudPresenter, ActivityScopesKt, callbacks.Callback2 and so on) instead of the library types the rest of the module uses. Readers cannot tell which library call is meant, and the same concept goes by several names in different files. I want the settings screen and its folder listeners to name the standard library types directly. Screen behaviour must not change.

CloudActivity builds its SettingsBinding2 by hand. It loops over the required view IDs, throws a NullPointerException naming the first missing resource, and then casts each looked-up view to TextPreference, SwitchPreference or LinearLayout. Every lookup goes through ActivityScopesKt.findView. The constructor builds a SupervisorTask, adds MainDispatchers.Main, and wraps the result in a CloudPresenter. It also reads CoroutineDispatchers.DEFAULT only to force class initialization. The two mutually exclusive switches, vibratePref and autoSavePref, post a MessBean(9, 0) through MessageBus when toggled. In several places a LazyHolder field is read only so that AppInfo or StringConstants gets initialized.

None of these names tells a reader what the call actually is. findView is the view-binding lookup. MessageBus is the greenrobot EventBus. LazyHolder is kotlin.Lazy. CoroutineDispatchers is kotlinx Dispatchers. CloudPresenter is a CoroutineScope. The neighbouring files already disagree with each other: one imports Callback2 from callbacks, another from listener, another from app.callback. The folder listeners call StringSearchUtils.split where StringsKt.split is meant. The fix is to import the real types, ViewBindings, EventBus, kotlin.Lazy, Dispatchers and CoroutineScope, and to take Callback2 from the single callback package.

I considered keeping the local names and documenting each one, or adding a shared alias layer. Both would leave two names per concept, and the confusion in the neighbouring files shows how quickly that drifts. Pointing every call site at the library type removes the indirection entirely. The change is mechanical: imports and type names only. No control flow, condition or value changes. The missing-view check, the cast order, the folder fallback to AppInfo.Helper.getDefaultFolder(), and the MessBean arguments all stay as they are.

This cannot be done in CloudActivity alone. The activity and its listeners share types, so AliyunFolderListener and BaiduPanFolderListener move to callback.Callback2, kotlin.Lazy and StringsKt.split. MessageClickListener moves to EventBus. RestoreStartCallback and RestoreHtmlsConsumer move to DocumentFile, Ref.IntRef, Intrinsics, BuildersKt.launch and Dispatchers.IO. If any of these files is left on the old packages, the shared interfaces stop lining up. I still need to check every other user of the old names across the project before the old packages can go. I also need to check the exact member names: CloudActivity calls EventBus.getInstance() and reads Dispatchers.DEFAULT, while MessageClickListener calls getDefault(). I want those confirmed against the library before relying on them.

One edge case is the class-initialization reads, such as Lazy appInfoHolder = AppInfo.holder. These locals are never used, so their declared type only has to be assignable from the field type. If AppInfo.holder or StringConstants.holder is still declared with the old type, this will not compile, so those declarations need a look. The presenter also has to stay typed as CoroutineScope everywhere it is passed on, since TaskScope consumers may expect the old type.

A test should pin down behaviour, not names. Inflating the binding with a layout that lacks one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. Toggling vibratePref should turn autoSavePref off and post one MessBean with arguments 9 and 0, and toggling autoSavePref should do the same the other way round. Saving an empty Aliyun or Baidu folder should restore the default folder. Input without a "/" should give the app name.